Two problems show up in the self-promotion flow. Each promoted ad view should open the app it actually displays, but after the same inflater builds another view, older views open the newest app instead. Also, pressing back on the splash screen should end it completely, yet a delayed step still loads the ad and opens the next screen afterwards. Both need fixing, with tests that pin down the expected behaviour so they do not come back.

In NativeAdInflater, the click listeners on the call-to-action and the other clickable part read the `ads` field when the click happens and open `ads.get(0).getPackageName()`. Each inflate call replaces that field, so a large view built for one app and a small view built for another both end up opening whatever the latest inflate loaded. I will read the package name into a final local when the view is built and have both listeners use it. I could tell callers to use one inflater per view, but that puts the burden on every call site and the shared field would still be a trap. In SplashActivity, the `Handler().postDelayed` runnable calls `startAdLoad` after 4000 ms whether or not back has already finished the activity. Guarding the call with `isFinishing()` is the smallest fix. Cancelling the callback would mean keeping a reference to the handler and the runnable.

For tests, one sets up the splash, presses back, idles the main looper for 4000 ms and asserts that nothing was started. Another fills `crossPlatformList` with one app, inflates a large view, swaps the entry, inflates a small view, swaps again and inflates once more. It then clicks `btn_install_now` on the first view and `cta` on the second and checks each market URI. The existing expectation for `img_square` is now VISIBLE, which probably follows another change to that screen. I still need to check that.